Several activities keep a static reference to the current activity under the one-letter name `a`, which static helpers and callbacks use to start activities, run work on the UI thread, build dialogs and read resources. The name says nothing and is easy to mistake for a local. Separately, in the main screen two typeface variables are named `fira_bold` although one loads FiraSans-Regular and the other FiraSans-Light. I want these names to state what they hold, with no change in behaviour, fonts or screen flow, so that later work on these static helpers is less error-prone.

The main activity sets a static `a = this` alongside `ctx = this` in `onCreate`. Static methods then rely on it: `onHeader` and the delayed runnables that open DetailActivity, OrderListActivity, DeliveryListActivity and ProfileActivity call `a.startActivity`. The user-number update reads the server string through `a.getResources()` and posts UI work with `a.runOnUiThread`, and its error paths call `stopBaseLoading(a, e)`. The location-settings dialog calls `a.startActivityForResult(i, 5959)` or `a.finish()`. The drawer toggle, PopupAdDialog and UserNumberDialog are also built with `a`. RiderInfoActivity, MoreActivity and DetailActivity use the same pattern. A single letter that carries this much weight is hard to search for and reads like a throwaway local.

The plan is a mechanical rename of `a` to `activity` everywhere it is assigned or read. Since each subclass assigns the field without declaring it nearby, it is probably declared once in BaseCompatActivity, perhaps next to `ctx` and `sp_login`. I still need to confirm that. If it is shared, the declaration and every subclass have to change together or the build breaks. That includes the activities I am not editing directly, and anything else that reads the field, such as dialogs or helpers that might reference it through the class. The javadoc on `updateRiderNumber` lists the fields it depends on, so it has to name `activity` too. The null check before `ad.show()` in the popup banner code keeps the same meaning under the new name.

I am deliberately not going further. One could remove the static reference entirely and pass the activity into the helpers, or use `MainActivity.this` inside instance code. But the static helpers such as `onHeader` and `updateRiderNumber` exist so that dialogs can call them without holding the activity, and reworking that changes lifetimes and call sites across many files. That is a separate job. A pure rename keeps the risk close to zero and still makes the dependency visible.

While in `init` and the location-settings dialog I am fixing the typeface names. In `init`, `fira_bold` loads "FiraSans-Regular.ttf", so it becomes `fira_regular`. In the dialog, `fira_bold` loads "FiraSans-Light.ttf" and is applied to both buttons and the message view, so it becomes `fira_light`. Making the fonts match the names would change how the app looks, and nobody asked for that. The asset paths stay exactly as they are. I need to check the rest of `init` for any later use of the old local, since the compiler catches a missed reference but not a mix-up with a same-named variable elsewhere.

For edge cases, a subclass might still declare its own `a` that shadows the base field. If one does and I rename only the base, writes and reads would go to different fields. So I will search for declarations as well as uses. The field is shared and static, so whichever activity ran `onCreate` last still owns it. That is unchanged and is no reason to alter behaviour now.

No logic changes, so a successful build is the main check. A test should pin down behaviour that hangs on this field. `onHeader` should still start MoreActivity with the "type" extra. The delayed helpers should still launch their targets, with the "id" or "order_id" extras where they set one, and the rider branch should fire only when the type is "rider". The settings dialog should still request code 5959 and finish on Cancel. `init` and the settings dialog should still load the same Regular and Light font assets.